Several print/report app service tests, including the NnchNhsp one, run without the "maxcount" operation setting under the personnel/payroll category in the test user's environment. Their results then depend on whatever default applies. Each test should set an explicit value so the results are deterministic.

Right now `setUp` in `NnchNhspAppServiceTest` only calls `NnchTestSupport.registerUser("NnchNhsp")`, so the user environment has no "maxcount" entry under `KubunCommon.UNYOU_JINKYU`. The service probably reads that value when it builds its output. Without it, the test relies on a fallback I still need to check, or it fails outright. The same gap exists in the Jire, Zuij, Snte, Gtji and other Nnch print tests, so they all get the same fix.

I could put this inside `registerUser`, but there are several support classes (`NnchTestSupport`, `JkhnPrintTestSupport`, `SnteTestSupport`, `GtjiPrintTestSupport`), and other callers may not want the setting. So I set it per test, through `UserManager.get().getEnv().set(...)`, with the value "1" as a string. The call has to come after `registerUser`, because the environment belongs to that registered user. This file also needs imports for `KubunCommon` and `UserManager`. The existing assertions should keep passing with "maxcount" fixed at 1, and that fixed value is what the tests should rely on.